TocSection and the other server models still depend on our in-house JSON name annotation and unknown-keys interface. We want them read and written by Gson, with the same JSON keys as today, including "private", and with unknown keys still kept.

Today TocSection marks `_private` with the in-house `JsonName("private")`, implements `HasUnknownElements`, and needs a `remoteid` argument to be built. Gson does not read `JsonName`, so `_private` would probably be written under the wrong key. Without a no-arg constructor, Gson probably creates the object without running field initializers, which could leave `subsections` null instead of `emptyList()`. So I switch to Gson's `@SerializedName("private")` and give `remoteid` a default of "". With every constructor argument defaulted, Kotlin generates a no-arg constructor. The class also moves to the new unknown-elements holder interface, which keeps its `unknownElements` map. The title setter now publishes through `sectionTitleBus.subject.onNext(this)` instead of `post`. I still need to check that `ListenerList2` exposes `subject` that way.

The same annotation swap applies to FeedSection, Ad, ContentDrawerListItemSection, ErrorContainer, IdStringHolder and the flap response classes. Section's constructors still pass `remoteid` explicitly. Tests should pin down a round trip where "private" maps to `_private` and unknown keys come back out. They should check that a payload with no remoteid gives "" with `subsections` empty, not null. And a title change should notify once, while setting the same value notifies nothing.